Profile refreshes currently reach every profile repository in the process. A sign-in or logout, or a saved change to the user's details or flags, makes every observer fetch its profile again. That includes repositories built on a user service the change had nothing to do with. The result is extra backend calls, and in tests where several repositories live side by side, one repository's change shows up in another. The wanted outcome is that a change announced for a given user service refetches only the profiles read through that service.

Right now UserProfileRepository keeps one subject in its companion object that every instance shares. The static changed() pushes Unit into it. observeUserProfile() and get() both start with one item and switchMap to profileStream() on each emission. Since the subject belongs to the class and not to an instance, any call to changed() refetches the profile in every repository, whatever UserService it wraps. The callers already know which service their change belongs to. PassengerApplication reacts to auth changes and uses services.userService, and AuthenticatedHttpClient saves a user change through itself.

I could make the subject an instance field. But callers such as AuthenticatedHttpClient have no handle on the repository, only on themselves as the service. So I keep the companion subject and have it carry the UserService. changed(userService) then tags each emission with its source. A private ownChanges property keeps only the emissions whose item is identical to this repository's userService, using ===, and maps them back to Unit. Both streams switch over to ownChanges. The matching is by identity, not equals, so the caller has to pass the same object the repository was built with. AuthenticatedHttpClient passes this@AuthenticatedHttpClient, so it only works if that client is the instance handed to the repository, probably as services.userService; that wiring still needs a look. The behaviour of profileStream() and endLogged() stays as it is.

Both callers need the new argument. A test should build two repositories on different fake services and call changed() on one of them. Only that repository should fetch again, and the other should get no new emission. The test should also check that a change for the matching service still restarts get() after an earlier failed fetch.